The injection factories name their constructor and create() parameters "provider", "provider2" and so on. Callers and readers cannot tell which dependency each argument stands for without looking up the field assignments. Each parameter should be named after the field it fills, so call sites and generated docs read clearly.

In DowntownViewModel_Factory, both the constructor and the static create() take a Provider<DowntownLocationsUseCase> named "provider", and the constructor stores it in downtownLocationsUseCaseProvider. The name says nothing about which dependency it is. That is harmless with one argument, but the same scheme shows up across other factories and members injectors. In PaymentFragment_MembersInjector it becomes provider through provider5 in an order that differs from the field order, so a mismatch is easy to miss. I rename the parameter to downtownLocationsUseCaseProvider so it matches the field it fills, and create() forwards it under the same name. Java call sites bind arguments by position, so no callers need to change.

I keep the types, order and behaviour exactly as they are. newInstance already uses a descriptive name here, so it stays as it is. Other files, such as SearchLocationsUseCase_Factory, DowntownLocationsUseCase_Factory and the fragment injectors, get the same renaming so the factories stay consistent. Nothing here has logic worth a test beyond checking that the build still compiles.